Playing WAV sounds leaks resources. Each time a sound plays, the resource stream it was read from stays open, and the previous player is stopped but never released. Repeated sound effects therefore pile up open players and streams on memory-limited devices. Each sound should release what it used once it is done with it.

loadSound opens the resource with getResourceAsStream and reads it into a byte array in a loop. It then swaps the reference for a ByteArrayInputStream and never closes the original stream, so that handle leaks on every call. It also leaks if read throws partway through. In playSound, stopSound() halts the previous player, but last_sound is then overwritten by a freshly loaded player without close(). The old Player keeps its native resources. I'll put the read loop in try/finally so the stream closes on every path. In playSound I'll close last_sound after stopSound, with a null check, before loading the new sound. Stopping alone isn't enough, because only close() moves a Player to CLOSED and frees it.

One edge case: sounds[index] may still point at a closed player until it is reloaded. Because playSound always reloads before use, that is probably fine. The test should set last_sound to a started player, call playSound, and assert that the old player's state is Player.CLOSED.